Several button handlers in this activity, and in other activities, run a parameterized SQL statement with a single `name = ?` placeholder but pass two values to bind. SQLite rejects a statement whose bind count does not match its placeholders. The statement likely fails with an exception before it touches the table, so these deletes and lookups never take effect. The handlers should supply exactly the arguments each statement expects, so every statement runs against the intended name. Each statement's text and each handler's open-and-close behaviour should stay as they are.

In this activity, each of these handlers builds a SQLiteOpenHelper, opens a writable database, and calls execSQL inside a try. The finally block closes the database and then the helper. The SQL strings are either "SELECT * FROM … WHERE name = ?" or "DELETE FROM … WHERE name = ?", and each has one placeholder. The argument array passed with them always holds two strings. Sometimes it is inline, as in the secondDatabase, database, writableDatabase and queryDatabase calls. Sometimes it goes through a local, such as deleteArgs or deleteByNameArgs.

The mismatch is the cause. As far as I know, Android's execSQL with bind arguments compiles the statement and checks the argument count against the number of parameters the statement needs. With more arguments than placeholders it probably throws an IllegalArgumentException before anything runs. Because of the try/finally, the database and helper still get closed. But the exception then propagates out of the click handler, and any code after the try in that handler does not run. So the delete never removes a row, and the select never executes.

I could add a second placeholder to each statement, such as "name = ? OR name = ?", to use both values. But nothing in the surrounding code says the second value was meant to match. Each statement is written against a single name, so the first element is the obvious intended value. The smallest correct fix is to keep the statements as they are and drop the trailing extra string from each array. That keeps the table names, the first bound value and the close ordering unchanged. It also keeps the locals deleteArgs and deleteByNameArgs, which just become one-element arrays. Switching to delete() or rawQuery() would change more behaviour than this fix needs, so I am leaving the call style alone.

One edge case needs care. In the hrisiqnwlegrtzfsvbocoa handler, deleteByNameArgs is built before the try, outside the guarded region. Shrinking that array does not affect where the finally begins. I also need to check that every array in this file, not just the inline ones, has the extra element removed. Any missed site would still throw. I have to check each statement's placeholder count as well, because a statement with two placeholders would need two values. Every one of these has exactly one, so one value each is right.

The same pattern shows up in other activities. MainMenuActivity has several DELETE and SELECT calls with two-element arrays for one placeholder, and NavigationPanelActivity and Screen14Activity have the same thing. They need the same treatment. I should search the project for every execSQL call that takes an argument array and compare its placeholder count with its array length, so none of them is left in the failing state.

A test should run each affected handler against a real or in-memory SQLite database. For the DELETE handlers, seed a row whose name equals the first value, trigger the handler, and assert the row is gone and no exception escaped. For the SELECT statements, assert only that the handler completes without throwing and that the database and helper end up closed. A broader static check would also help. It would compare the number of "?" in each SQL string with the length of the argument array passed alongside it, and catch a regression anywhere in the project.